When several threads share one DataServer session, a reply can reach the wrong caller. The thread that sent the request then sits waiting up to five minutes for an answer that never comes. Every request sent by a thread sharing the session should get its own reply back promptly.

Today RecvHandle puts every non-request packet into the single field server.recPack and calls notifyAll. The waiting loop in DataServer checks that one slot against its needed sequence number. With concurrent callers, a second reply can overwrite the first before its owner wakes. The owner then never sees its sequence number and waits until the timeout. I'll make the receiver append to a list of replies not yet taken by their requester. Each waiter scans that list, takes and removes the packet whose sequence it owns, and copies it into recPack so existing readers still work. The removal sits in a finally because checkSeqAndError might throw for an error reply. A packet that throws is treated as mine, so it is still removed and does not linger.

The list has to be cleared when the connection is re-established and seq resets to 1. Otherwise stale replies could match new sequence numbers. The test should log in once, have three threads each issue 200 NDMP_CONFIG_GET_HOST_INFO calls, and require every result to be the matching reply type. The test waits at most 30 seconds on each thread in turn for it to finish.